When the launcher logs in and reaches the home screen, the printed texts miss the status bar. That bar slides up about a second after the list loads. The printout should show the home screen as a user sees it once it has settled, status bar included.

Today the launcher waits until the login activity is finishing or shows "Invalid" or "Error". If it is finishing, it takes the home screen from Screens.homeAfter(login) and prints every text under the decor view straight away. The status bar appears only after a delay once the list loads. That delay is probably posted to the main looper, which Robolectric's paused looper does not run until the clock moves. So the dump is taken before the bar exists. The fix is to move the main looper clock forward by two seconds, using shadowOf(Looper.getMainLooper()).idleFor. That covers the roughly one-second slide with some margin.

Another Screens.waitFor with a condition would need a way to spot the status bar. idleFor is simpler and works the same on every run. The idle sits inside the login branch, so it runs on the failed-login path too, where it does no harm. Checking the result means confirming that the bar's text appears in the output after a successful login.